In CareHomeActivity's initView, the pager adapter is put in a local variable named mPagerAdapter. That name uses the member-field prefix, and the variable is used only once. The adapter should be passed straight to the ViewPager so the setup reads clearly, with no change in behaviour.

Right now initView builds a MyPagerAdapter from supportFragmentManager and fragments, stores it in a local val called mPagerAdapter, and then assigns that to the adapter of the ins_view_pager ViewPager. The "m" prefix normally marks a member field, so a reader may hunt for a field that isn't there. The local is used only in that one assignment. Passing the constructor call directly to the assignment removes the misleading name and changes nothing at runtime: the adapter is still built with the same arguments and attached before currentItem is set to 0 and the page-change listener is added. I am doing the same kind of cleanup in ReportActivity, where a single-use datas variable goes away.

I am deliberately not changing the three repeated findViewById lookups or the tab-state comment here. Keeping this edit narrow is easier to review. No new test is needed. A check that page 0 is shown with the care tab selected, and that swiping still notifies this activity, would confirm behaviour is unchanged.